In the person-info registration screen, the field that holds the first name is called `fullNameEditText`, even though it only ever supplies the first name. Middle and last names have their own fields. The misleading name makes the code easy to misread and invites mistakes. The field should carry a name that matches its role. What the user sees and how the screen behaves must not change.

Today the fragment keeps `fullNameEditText`. It is bound to the view with id `full_name_editText` and given sentence capitalisation, like the middle and last name fields. In `createAccount` its text is read into a local called `firstName`, so the code already treats it as the first name. The field name contradicts that, and that contradiction is the whole problem. The nearby comment says first, middle and last name each capitalise, which is a further sign of its role. I'm renaming the Java field to `firstNameEditText` and updating all three uses: the declaration, the binding and input-type setup, and the read in `createAccount`. This fits the wider cleanup of vague local, parameter and field names in sibling fragments and adapters.

I'm deliberately leaving the layout id `full_name_editText` alone. Renaming it would mean touching the XML and possibly other references to the id, which I'd still need to check. A mismatched id is harmless, and keeping this a pure Java rename carries no UI risk. There are no edge cases in behaviour, because the input type, the binding and the value passed on are all identical. A compile check is the main guard against a missed reference. A simple test could assert that the first-name input's text reaches the first name in the registration request unchanged.